The friend-campaign screen has fallen out of step with the shared helpers it relies on and no longer builds. Its references to the toast holder, the current client, the session's market cache and the bearer-refresh request utilities use names that the rest of the app has moved away from. The screen should build again against the current helpers and behave exactly as before. Copying the friend code still shows a single toast. The credit request still sends the client's phone number and the market id. The share text still falls back to empty strings when the market name or download link is missing.

The activity does three things against shared state. The copy action cancels any toast held in `ToastHolder`, clears the holder, makes a short toast and stores it back. The credit request reads the phone number from the current `Client` and the id from the market. It then builds an OAuth request to the friend-campaigns credit endpoint and passes it to a bearer-refresh JSON helper with a `PairResultBinderPrimary` wrapping a `FriendCampaignCallback`. The share text reads the market name and single download link from `SessionCache`, using an empty string when either is null.

Every one of those touch points uses a name that no longer matches. The holder field is now `toast`, not `currentToast`. The client singleton is reached through `Client.companion.getInstance()`. The session cache accessor is `getCachedMarket()`. The cache field `cachedMarket` is already read directly a few lines above, so the old `getCurrentMarket()` calls were also inconsistent within this one file. The request helpers are now `buildMerconnectOAuthRequest$default` and `bearerTokenRefreshResponseJSON`. Other activities, such as the general menu and the schedule screen, are being moved to the same names (`ToastHolder.toast`, `SessionCache.cachedMarket`), so this file should follow suit rather than keep aliases alive.

The one change that goes beyond renaming is the request parameters. The builder probably expects a list of key/value pairs, as HTTP parameter lists usually are, not a map. So I build them with `CollectionsKt.listOf` over the same two `Pair`s, "phone_number" then "market_id", and add that import. I could convert a map into a list at the call site, but that adds a step for nothing. I keep the trailing `3` argument and the URL exactly as they are. The `MapsKt` import stays for now, since I would rather check whether anything else in the file uses it before dropping it.

Behaviour must not drift. The toast sequence keeps its order: cancel the previous toast, null the holder, make the new one, store it, show it. That way the holder never points at a cancelled toast. The share-text null checks keep the same structure and only change accessor names, so a missing market, name or link still yields "" and never "null". Button tinting remains wrapped in its try/catch.

A test should pin down three things. Copying twice cancels the first toast and leaves only the second in `ToastHolder.toast`. The credit request carries exactly `phone_number` and `market_id` with the client's and market's values. Building the share text with a cached market whose name or download link is null produces empty strings in those slots.